The font-scale checks that choose between normal and "huge" layouts go through a helper class with an unreadable name and single-letter methods. At call sites like qh0.d(...), a reader can't tell which scale level is being tested. Make these call sites say which huge level they check, so layout selection can be read and maintained, without changing any behaviour.

In PayTypeAdapter, the row-building loop reads qh0.d(ApplicationContextHolder.getContext()) on every pass and uses the result to inflate either the huge or the normal layout for each pay type, such as the VISA row. Nothing in the name qh0.d says that it is the first of several huge levels. Other adapters also call qh0.e, qh0.f and qh0.g, and a comment in ProductDisplayRecyclerListAdapter has to explain the levels by letter. The clearest fix is a named helper with isHuge, isHuge1, isHuge2 and isHuge3, so each call states its level. Renaming call by call is better than adding comments, because comments drift from the code.

Here, qh0.d maps to isHuge1. The mapping must be exact, or rows would switch layouts at the wrong font scale. The qh0 import goes and the new one comes in. Every other adapter that uses qh0 has to move in the same step, and qh0 probably has no callers left after that, which still needs a look. A test should pin down that each isHugeN returns the same value as the old method at every font scale.